When a post's picture is stored under a key with no dot in it, for example "dyn/3f2a9c", opening it in the image/video detail viewer does not show the photo the way it should. Pictures must open and display normally whatever their key looks like.

The only code change is a new test in PictureViewerTest. The viewer is opened through ImageOrVideoDetailActivity.openActivity with a FilePathsBean whose key has no dot, and with type 1. Deciding whether an item is a picture or a video probably depends somewhere on the key's extension. A key like "dyn/3f2a9c" has no extension, so that logic may misclassify it or fail on it. I still need to check how the viewer's fragment decides which view to show. The type carried on the bean looks like the more reliable signal, but no production code changes here, so this test pins the expected behaviour rather than fixing anything.

The test builds a caller Activity and calls openActivity with index 0, true, a one-item list and a fresh View. It then builds the viewer from the next started intent. It asserts that item_photo_view in the first fragment's view is VISIBLE. That pins down the edge case: a picture key with no dot still shows the photo view. The test does not check which view is used for videos.